Several Robolectric screen tests open the main screen by hand: they sign in, launch the activity, and wait for the main fragment and its map. Each does it slightly differently. I want one shared way to open a signed-in main screen with its map ready, so the tests agree and stay short.

Today MainScreenTest signs in with launch(signIn(phone)). It waits with await(retry = true) for the MainFragment found by MainFragment.TAG, then waits again for main.mapFragment. The filters, search, layers and car-about tests repeat this setup. Some of them build the PrimaryActivity through Robolectric themselves and set the token by hand. Some wait only for mapFragment, and others wait for mapFragment's view. This copying is why they drift apart.

I'll add a helper next to launch and signIn in the testing package. It takes a phone number, launches signed in, waits for the main fragment, and waits until main.mapFragment.view exists. The stricter view check covers every caller. MainScreenTest then reads main.mapFragment directly and keeps its retrying wait for cars_source features, because the map style can still load after the view exists. Tests that need the activity can get it from main.requireActivity(). Imports that no longer get used have to go from each test file. The tests should still pass unchanged, with the map view present before they act on it.